Every callback in the app returns Unit. Today each file gets that value from its own Unit-like type, and those types live in different packages depending on the file: core, lang, runtime, app.core. That is confusing and easy to get wrong. I want every callback, including StatusSelectAction, to return the standard kotlin.Unit singleton, so that anything calling these functions gets one shared, recognisable value.

StatusSelectAction.invoke switches on its kind. Cases 0 to 4 map to NONE, PENDING, DENEGATED, CLAIM and RETRIEVAL, and the default maps to APROVED. Each branch calls onSelect with the status, sets the state to FALSE, and returns KotlinUnit.INSTANCE, imported from core. Other callbacks import a similarly named type from lang, runtime or app.core instead, so there is no single Unit value across the app. Callers that compare against or expect kotlin.Unit probably get a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all six branches. The switch logic and the side effects stay exactly as they are.

I could keep one of the local KotlinUnit types and point everyone at it, but that would still leave a parallel Unit that doesn't match what Kotlin code expects. Using the real kotlin.Unit removes the ambiguity. The same import swap is needed in the other callbacks. Where a file holds a local variable, only its declared type and initializer change and the variable name stays. Afterwards I should check whether any of the old KotlinUnit classes are still referenced anywhere before deleting them. A test should invoke each kind, including one outside 0 to 4, and assert three things: the right status reaches onSelect, state becomes FALSE, and the return value is identical to Unit.INSTANCE.